The key-value store that holds the token, user data and location is reached through a class called `mr` in package `unnamed`, with methods named `c` and `d`. Call sites like the token header in the request interceptor are hard to read and maintain. The store and its accessors should have descriptive names and a proper package, with behaviour unchanged.

Right now the interceptor builds every request with a "token" header read through `mr.c.c("token","")`. Here `mr` is the MMKV-backed store and `c` is its singleton. `c` is also the overloaded getter for strings and booleans, and `d` is the string setter. Nobody can tell from such a call what it reads. The same pattern is repeated in the BaseActivity location lookup and in the extension functions such as `getToken` and `saveToken`. I am giving the store a descriptive class name in a real `utils.sp` package. The singleton gets a clear name, the getters get typed names so the two `c` overloads stop depending on argument types, and the setter becomes a put.

This is only a rename, so the token key and the empty default must stay exactly as they are. Every importer has to switch over together, including the extension file, BaseActivity and the tests. The unused `SpKeys` object that only aliased the singleton can go. Other callers still need a look. RequestLayerTest should still show that an empty saved token gets the request refused with "账号异常,请重新登录".